The work screen fragment does not use the real Glide and EventBus APIs. Its imports and calls go through packages and methods with unclear short names, such as i.d.a, o.a.a, y0, x, U0, l, v, A and q. Some of its own app classes are also imported from odd package paths. As a result, the fragment probably won't build against the published libraries, and nobody can tell what a call does. The banner must still load with rounded corners, a placeholder and error image, and a 300 ms cross-fade. The fragment must still register for EventBus on resume, unregister on pause, and post the banner event.

Right now the banner image loader in WorkFragment does several things. It builds a `RequestBuilder<Drawable>` and makes `RequestOptions` from `bitmapTransform(roundedCorners)`. It sets the banner placeholder drawable through two calls named `y0` and `x`. It builds a cross-fade through `DrawableTransitionOptions.l(...)` and attaches the listener with `U0`. The lifecycle code tests `EventBus.getDefault().isRegistered(this)` before calling `A(this)` or `v(this)`, and it posts the `WorkEvent` with `q(...)`. The imports behind these calls come from `i.d.a...` and `o.a.a.EventBus`. Yet the same file already takes `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, and the anonymous `RequestListener` already overrides `onResourceReady`. Those names match the published API, and the surrounding calls do not.

That mismatch is the root of the problem. The class names, the listener method names and the annotations expect the public libraries. The builder and bus calls go through names whose meaning is unclear. The `EventBus` class also comes from a different package than the `@Subscribe` annotation it is supposed to honour. Probably this either fails to compile or leaves the subscriber unrecognised. Either way, the resume path, which counts on the fragment receiving its own banner event, can't be trusted. App-level imports such as `AppConstants` and `HttpRequestBuilder` also point at the same kind of short package paths. I'll move them to `app.AppConstants` and `app.main.core.base.net.http.request.HttpRequestBuilder`, which I need to confirm exist with those names.

I'll map each call to its public equivalent directly instead of writing a small wrapper around Glide or the bus. A wrapper would keep one more layer of indirection, and the nearby adapters are getting the same direct translation. Those are `ListTakeItemAdapter`, `UploadFailListItemAdapter` and `ListSheetRecordItemAdapter2`, so keeping the style uniform matters. The mapping has to be exact: `y0` becomes `placeholder`, `x` becomes `error`, `U0` becomes `listener`, and `l` becomes `withCrossFade`. On the bus, `v` becomes `register`, `A` becomes `unregister`, and `q` becomes `post`. The adapters translate `y0`, `x` and `U0` the same way, which gives me confidence in that pairing. Here both placeholder and error use `R.mipmap.bg_banner_placeholder`, so a swap would not even show on screen. That is exactly why I want to get it right rather than rely on it.

I'll leave the rest alone. The `isRegistered` guards stay, so repeated resume or pause calls still don't register or unregister twice. The registration still happens before the post, so the fragment's own subscriber receives the event. `frontImg` is still the first activity image, or null when none has a non-empty image. There is a stray `new RequestOptions();` statement with no effect. I'll keep it out of this change's scope. The class still implements an interface named `b`, and `MessageCountApi` is still imported from `i.n.a.r.g.b`. Both still need a look to see whether they too should move to readable packages, but I won't guess at their real names here.

Other parts of the project have to agree with this. The `me.drakeet.multitype` binder base class used by the adapters, the Glide and EventBus dependencies, and any proguard or kapt setup for EventBus's subscriber index all need to resolve to the public artifacts. If the Glide dependency version doesn't expose `DrawableTransitionOptions.withCrossFade(DrawableCrossFadeFactory)` or `RequestBuilder.listener`, the build will tell me quickly.

A test should pin down the behaviour that matters. On resume, the fragment registers exactly once even across repeated resumes, and it receives a `WorkEvent` carrying `BANNER_EVENT_WHAT` and the expected `frontImg`, null when no image is present. After pause it is no longer registered. For the banner, a check on the built request confirms several things: the rounded-corner transform is applied, placeholder and error both resolve to the banner placeholder, and the listener is attached. The check should also confirm that a 300 ms cross-fade transition is set.